The factory on TicketsCarouselFragment takes a parameter called just `groupId`. That is ambiguous next to `eventId`, because it doesn't say which kind of group it means. Callers should be able to tell that the value is the ticket group ID, without having to read where it ends up in the bundle.

Right now `newInstance(eventId, groupId, ticketId)` stores `groupId` under KEY_CHILD_EVENT_TICKETS_GROUP_ID, so the value is clearly the tickets group. The bare name `groupId` doesn't say that at the call site, though. Calls that use named arguments would read poorly or could be confused with some other grouping. Renaming the parameter to `ticketGroupId` makes the signature describe what it holds. I'm not renaming the key constant or changing the bundle layout, so anything that reads the arguments back keeps working and ticketId stays nullable exactly as before.

This is a source-level rename only. Positional callers are unaffected, but any caller passing `groupId =` as a named argument will stop compiling. I still need to search for those and update them. Behaviour doesn't change, so an existing test that builds the fragment and checks its arguments is enough to confirm the value still lands under KEY_CHILD_EVENT_TICKETS_GROUP_ID.